The field names on the condition-details item model no longer match the names used across the rest of the app after the UI and domain models were renamed. As a result, the view model no longer builds against the updated model. The mapping needs to line up with the current model so the details screen compiles and keeps its existing behaviour.

Today the view model turns each item into a ComponentConditionDetailsItem. It uses the named arguments itemName, comment, images and estimatedCost. The display name, the Comment attribute value, the parsed image URIs and the ReplacementCost attribute value each fall back to an empty string or an empty list, so the UI never receives null. The item model has probably been renamed to label, notes, photoUrls and replacementCost. That would follow the same move elsewhere, such as label in the summary builder and repository and replacementCost in the cost section. If so, the old argument names no longer resolve. I only rename the named arguments. Switching to positional arguments would be fragile, and the mapping logic itself is correct.

The null fallbacks stay exactly as they are. So does the find-by-AttributeType lookup, and so does the use of Uri.parse. The condition argument keeps its name. I still need to check that the data class declares these exact names. I also need to look for other callers or previews that construct this item, and update them to match. A test should build an item that has a name, a comment, images and a cost, and another with every one of these null. It should then check that label, notes, photoUrls and replacementCost carry the expected values or the empty defaults.